The market view interface has a method called isEmpty3 that says whether the current page shows reverse contracts. The name tells readers nothing, so anyone working on the market page, the symbol switch fragment or the presenter has to look up its body to learn that it compares marketType with the REVERSE_CONTRACT trade type. Please give this query a name that states its meaning across the interface, its implementations, its callers and the comments. No behaviour should change: the same pages should get the same search results and tabs as they do now.

At present MarketView declares isEmpty3, and SymbolSwitchFragment implements it as a check that marketType equals AppConfig.CurrencyTradeType.REVERSE_CONTRACT's type. MarketPagePresenter relies on it in three places. Search calls searchContracts with true when it holds. Tab loading calls getTabs with true when it holds. updateAllSymbols decides whether to reload tabs from isSpotSymbolsLoaded when it holds. The fragment's tab provider also takes a boolean parameter named isEmpty3 in getPlateTabs and passes it on to getContractItems("CONTRACT_ASSESSMENT", ...). Its Javadoc and a presenter comment repeat the opaque name too.

I am renaming it to isReverseContractPage because that is exactly what the body tests. It also sits well next to the neighbouring contract check. I considered a looser name such as isEmpty-something or a generic flag, but that would keep the confusion. I also considered inlining the comparison at each call site, but the presenter only sees the view through the interface, so the query needs to stay on MarketView. The getPlateTabs parameter gets the same name so the value keeps one meaning from the call site down. The Javadoc note that later calls return the cached list whatever marketType or the flag is stays true, because tabCache logic is untouched.

Beyond the interface, the fragment and the presenter, I still need to check for any other MarketView implementers or callers in the project. Each of them must be renamed too, or the build breaks. Tests should confirm that a REVERSE_CONTRACT page still reaches searchContracts(key, true) and getTabs(activity, true), and that other market types do not.